The compare cards show the wrong things. A loan card gives its term in the currency unit (for example "12 $") instead of years. A mortgage card says "Year" for multi-year terms and "Years" for one year. The principal share on mortgage cards, and on the mortgage result screen, is rounded to whatever scale the mortgage amount has, so 959.28 of 1439.28 shows as 67.00% instead of 66.65%. Cards should read like "12 Years", "30 Years" and "66.65 %".

In `CompareAdapter`, the loan card builds `loanTerm` from `term` and `typeUnit`. That is the currency unit used for the amount, so it was probably copied from the line above. It should use `R.string.txt_years` when `term > 1` and `R.string.txt_year` otherwise. The mortgage card already picks between those strings, but it has them swapped, so I'll flip the condition. For the principal share, `mortgages.divide(totalCost(), RoundingMode.HALF_EVEN)` keeps the scale of `mortgages`. With two-place amounts the quotient has only two places, so 0.6665 rounds to 0.67, and multiplying by 100 gives "67.00". Passing an explicit scale of 4 keeps the four places that matter. Then `movePointRight(2)` in place of `multiply(BigDecimal.valueOf(100))` turns that into a two-decimal percent without relying on how multiply combines scales. This gives "66.65" and "75.00" no matter what scale the amount arrives with.

`ResultMortgagesActivity` does the same division for `tvMortgagesPercent`, so it gets the identical fix and the two screens agree. I'll update the comments in both places, since they currently describe the scale-following behaviour. While I'm on these cards, the row-body tap currently hands the item to the delete callback. The view holders should bind that to `deleteIcon` instead. Tests should pin "12 Years" on a yearly business card, "30 Years" and "66.65 %" on a mortgage card, and "(66.65%)" on the result screen. They should also check that tapping the body leaves the card in place while the trash icon removes it.